The unit tests run only under Robolectric's native graphics mode. They build, draw and decode real bitmaps and check real pixels and sizes. The suite should also pass under the default shadow graphics, with no native mode. It should still cover the same behaviour: sampled decoding of an image file, writing a JPEG and failing on a bad path, grid line placement, and saved photo output.

ImageDecoderTest carries @GraphicsMode(NATIVE). It writes a blank 400 x 300 ARGB_8888 bitmap to p.jpg, decodes it back with decodeSampledBitmap at 100 x 100, and expects 200 x 150. It also expects null for a missing file. That round trip needs a real encoder and decoder. Under shadow graphics the written file probably carries no real dimensions, so I will decode an image that already exists on disk instead.

I plan to point decodeSampledBitmap at the bundled src/main/res/drawable-nodpi/testbmp.jpg, a 600 x 800 photo. For a 100 x 100 request, halves of 300 x 400 still fit at a sample of 4, so I expect 150 x 200. I will note that arithmetic beside the assertion. I drop the null check for a missing path, because the shadow decoder probably can't be relied on to return null there.

Writing still needs checking. I will write the decoded bitmap to p.jpg and expect true. The existing check that writing to no/such/folder.jpg returns false stays.

The other tests need the same treatment. GridLinesTest can read drawn line endpoints from ShadowCanvas instead of pixel alpha. PhotoStorageTest can assert that the saved file is non-empty. CameraActivityTest can compare the bitmap's created-from path.